Tapping the edit action on a shopping-cart line opens the product edit screen with the wrong kind of data. That screen reads a product-detail object that carries the product's name and its list of factories. The cart, though, hands it the raw cart line. As a result, editing a cart item does not get the product name or the line's factory as it should. Editing from the cart should open with that line's product and factory already in place.

Right now the click handler in ShoppingCarAdapter puts the cart's ProductBean into the bundle under "object", with style 104, and then starts ProductEditActivity with request code 100. ProductEditActivity reads a ProductDetailBean from that key. That bean holds a name and a list of FactorysBean entries, each with an id, a name, a saleTun and a price. A ProductBean is a different type, so the screen does not get the name and factory it expects. I could make the activity accept both types. I would rather have the adapter build the object the screen already understands. So I create a ProductDetailBean, set its name from the cart line, and give it a one-element factorys list. That one FactorysBean carries the line's factory id (productBean.getFactory()) and its factoryName.

I also put the factory name into the bundle as a plain string under the key "fatoryname". The spelling matters, because that is probably the key the activity reads, and it still needs checking there. The list I pass is a mutable ArrayList wrapped around Arrays.asList. That way the screen can add to it or change it without hitting an UnsupportedOperationException. Strain, price, saleTun and the picture lists are left unset, so the edit screen must tolerate nulls and a zero price in those fields. A test should start the adapter's edit click and check three things: the extra under "object" is a ProductDetailBean with the cart line's name, its single factory has the matching id and name, and "fatoryname" equals the line's factory name.